The layer-info class behind the report table's tab manager exposes its contents under several overlapping names. The tab tree is reached through one set of names here and a different set in the form parser, the Lua bridge and the table manager. Reading any of these callers means first working out which name matches which branch: the side/tab children, the main/chart children, or the bound objects. I want one consistent vocabulary for a layer's children, chart layers, bound objects, object names and sheet object, used the same way everywhere. The tab manager must behave exactly as it does now.

In this multi-main tab manager, `getInforAt` and `addSubInfors` walk `info.getSubInfors()`, the tab-level children. `allChartsMatchGrid` walks `getChildInfors()` and, inside each one, `getObjectMap()`. `addGridItems` pairs `getObjectKeys()` with `getObjectMap()`. `getInforName` takes the text from `getBaseObject()`. The parser expresses the same ideas as `getBigLayers`, `getLeftLayers` and `getRefObjects`. So "sub", "child", "big" and "left" are all in use, and "child" here means the chart branch, not the tab branch. That clash is the real problem: someone reading `getChildInfors` next to `getSubInfors` will probably guess wrong.

I'm settling on role-based names and using them in every caller at once. Tab/side children become `getChildLayers`. Main/chart children become `getChartLayers`. The bound object map becomes `getAllLayers`, its ordered keys become `getLayerNames`, and the sheet object becomes `getSheetObject`. I could keep the old accessors as deprecated aliases, but then the overlapping vocabulary would survive and new code would keep mixing it in. So I'm converting every call site. The parser, the Lua bridge and the table manager are being renamed alongside this file, and the Lua bridge's `getName` becomes `getObjectName`. Any remaining callers I still need to find with a project-wide search. The one mapping I must get right in this file is `getChildInfors` going to `getChartLayers`, not to `getChildLayers`. Mixing those two up would quietly send `allChartsMatchGrid` over the tabs.

The logic itself is unchanged. The bounds check in `getInforAt` (index ≥ 0 and below size), the null guards, and the append-without-clear behaviour in `addSubInfors` all stay as they are. A test should parse a form with both tab and chart branches. It should then check four things: `getInforAt` returns the same tab for valid indices and null outside the range; the tab names still come from the sheet object's text; grid items are added in key order; and `allChartsMatchGrid` still inspects only the chart layers.